When the interstitial is served through the atom-activity path, the host app gets the "load" and "show" events but never a "close" event after the user dismisses the ad screen. Apps that wait for close to resume gameplay or load the next ad get stuck. Closing that screen should report "close" exactly once, the same as the other interstitial paths.

Today the showAction for this path builds an Intent for InterstitialAtomActivity with the adopAdCode extra, starts it from mActivity and calls showAd(). Once the activity is launched, nothing in the module follows it, so loadClose() never fires. The screen is a separate activity, so I cannot pass a listener into it through the Intent. The least invasive option is to watch it from outside. I plan to register an Application.ActivityLifecycleCallbacks on mActivity's application just before startActivity. In onActivityDestroyed I check that the activity is an instance of the target class and that isFinishing() is true. If so, I unregister the callback and call loadClose(). The isFinishing check matters because a configuration change also destroys the activity, and that must not count as a close. Unregistering on first match keeps the close to a single report per show and stops the callback leaking past that point. A small helper that takes the class keeps this reusable.

Tests should pin down the order: after close is invoked, the screen is finishing but events are still load and show. After the controller runs pause, stop and destroy, events become load, show, close. The host walk-through example should also start the screen that show launches, then finish and destroy it, so it reflects the real flow.